The captcha endpoint for 深信服 devices fetches whatever webUrl it is given, even when that URL has nothing to do with the device named by hostAddress. The captcha image should only be fetched from the device's own address. A webUrl on another host should be refused with a clear message, so this endpoint cannot be used to fetch arbitrary URLs on the server's behalf.

Right now getCaptchaImageEncode only rejects a blank webUrl. After that it derives a request id from the URL with UUID.nameUUIDFromBytes and stores the URL in captchaRequests, so getCaptchaImmediate can refresh the image later. Nothing ties webUrl to hostAddress. I want a check placed right after the blank check. It parses webUrl with UriComponentsBuilder, takes the host, and compares it to hostAddress with StringUtils.equalsIgnoreCase. On a mismatch it returns "webUrl须指向设备地址". Because the check runs before the put into captchaRequests, the refresh path probably only ever sees URLs that passed it.

I compare literal hosts and do not resolve names to addresses. That keeps the rule simple, but a hostname and its IP won't match each other. The port and path are not compared, so any port on the device is allowed. A webUrl without a scheme parses with no host and is rejected. A null hostAddress is also rejected whenever the URL has a host. The existing test sends NET+"41" with a localhost URL, so it has to send "localhost" as hostAddress. It should also assert that the old mismatched pair now returns the new message, and that a missing webUrl still fails.